The view binding for the receive-money record list item refers to its view ids through `R.Id` instead of the Android resource class `R.id`, so it probably doesn't compile. The binding should resolve the delete button, money and time views so the item can be bound and displayed.

The `ItemFptReceiveMoneyRecordBinding` bind logic assigns `id` from `R.Id.deleteBtn`, `R.Id.money` and `R.Id.time`, then looks each up with `findViewById`. If any lookup returns null it breaks out of the `missingId` block, so `id` names the missing view. Android generates a lowercase `id` nested class inside `R`, so `R.Id` is almost certainly an unresolved symbol. That would break compilation of this binding and anything depending on it. The fix is to switch each reference to `R.id`. The casts to `Button` and `TextView` and the null-check flow stay as they are.

The same capitalisation mistake may exist in other binding classes, and the layout should still be checked for views with ids `deleteBtn`, `money` and `time`. A compile of the module is the main check. A simple inflate-and-bind test on the layout should confirm that all three views resolve and no missing-view exception is thrown.